A section comment in ComposableContentLambda3 that introduces the nested ScreenComponents holder carries a stray "s10d" tag and an "(added lines)" note. These read like leftover working notes and mean nothing to readers. The comment should just describe what the section holds, so the file reads cleanly.

The nested ScreenComponents class has one static helper, icon. It takes an ImageVector, turns it into a painter with rememberVectorPainter, and hands that to PainterIconBridge.icon. The banner above it says "s10d: ScreenComponents as this file names it (added lines)". The "s10d" label and the "(added lines)" remark tell a reader nothing about the code. They look like notes from an earlier stage of work, and they suggest the block is temporary or belongs to some process a maintainer can't look up. I'm keeping the useful part, that this is ScreenComponents as this file names it, and dropping the rest.

I could also rename the class or merge it with a similar holder elsewhere. That would touch callers, though, and the request is only to clean up the comment. Behaviour does not change, so no test needs to pin anything down. Other banners in the file may carry the same kind of tag. I'll check them while I'm here, but each one needs its own look.